Clean up the sensor registration and listener-adding code in AcquisitionSensor. Right now these log calls first copy TAG into a throwaway local, and the two sensor log calls also build a separate info string from the sensor before logging. That clutters short methods and makes them harder to read. Nothing about the behaviour should change: the same sensors get registered, with the same log messages and the same duplicate-listener check.

When the accelerometer or gyroscope is found, the current code calls toString() on the sensor into a local, copies TAG into a local named tag, and logs the two joined together. The method that adds listeners has the same pattern: it copies TAG into str before logging that the listener was already added. These locals do nothing. I plan to pass TAG to Log.e directly and concatenate the Sensor object itself into the message.

String concatenation calls String.valueOf on the object, which calls toString() for a non-null reference. That gives the same text as before, and gsensor and gyroscope are already known to be non-null inside these branches. Registration with SENSOR_DELAY_GAME, the availability flags, the early return on a duplicate listener and the log text all stay as they are. Since only the code's form changes, no new test is really needed. At most, a check could confirm that registering still sets gSensorAvailable and gyrSensorAvailable, and that adding the same listener twice still leaves a single entry.